The custom material fragment does not compile against the project as it stands. Its imports for Nullable and DataBindingUtil point at short package paths that do not resolve. It also reads the current order and business type from a session holder that the rest of the module no longer uses. The fragment should build again and read order state from the same place its sibling screens do.

CustomMaterialFragment imports Nullable from "annotations" and DataBindingUtil from "databinding". Neither path resolves. It also calls EvalDataManager.getInstance() twice. In initData it uses getOrder() to fill orderInfo and, through orderInfo, vehicleInfo. When the material is saved, it uses getBusinessType() to decide whether "02" means setting addLink and evalMateAmount from plateEdit. The neighbouring screens, such as RepairFragment and FastEvalTreeActivity, are moving to EvalOrderSession and to androidx imports. So this fragment is left pointing at a manager and packages the module is dropping. The fix is to import androidx.annotation.Nullable and androidx.databinding.DataBindingUtil, and to switch both calls to EvalOrderSession.getInstance().

I keep the change mechanical. The null check on orderInfo stays, and so does the "02" comparison. I assume EvalOrderSession exposes getOrder() and getBusinessType() with the same meaning as before; that still needs a look. Other users of EvalDataManager across the module probably need the same update before the old class can go. A test should check two things. First, with business type "02", saving sets addLink to "02" and takes evalMateAmount from the plate field. Second, with no order in the session, vehicleInfo stays null.